Some helper names in the UI layer are unclear. UiUtils.glitchText and ViewCompatHelper2 do not say what they do, and dialog code casts to a ThemedAlertDialog type. Callers should use clearer, consistent helper and dialog type names so the UI code is easier to read and maintain. Visible behaviour must stay exactly the same.

In SpannableTextUtils, the error path builds its text by calling UiUtils.glitchText(replacement, 0.7). On API 28 and above it then applies a typeface span from ViewCompatHelper2.createTypefaceSpan(toSpan) across the whole builder, using flag 33. These are part of a wider rename. The text helper becomes UiUtils.scrambleText, the typeface helper moves to ViewHelper, and the dialog code moves from ThemedAlertDialog to AlertDialog. This file only needs its two call sites pointed at the new names. The 0.7 argument, the SDK_INT >= 28 guard, the span range and the flag all stay as they are, so output should not change.

I need to make sure scrambleText and ViewHelper.createTypefaceSpan keep the same signatures and behaviour as the old ones. I also need to search for any other callers of the old names so the build does not break. A test should check that the non-error path still returns the plain text. It should also check that the error path produces text of the same length as before, with the typeface span covering it on API 28 and above.